The annotation list's text row still leans on the reader's drawing helpers and takes its text from the annotation's selection. It should show the annotated text recorded with the annotation's place and draw its highlight, strikethrough and underline marks with list-side drawing. That way the list stops depending on reader internals.

Today AnnotationText imports drawHighlight, drawStrikethrough, drawUnderline and highlightColorRes from the reader package, and renders annotation.selection.text. The annotated text now probably lives on the annotation's place as annotatedText, which the share helper also takes. So I read it from annotation.place.annotatedText. I switch the mark modifiers to the Compose ones in annotations.widget, which draw line by line from the TextLayoutResult. There is a name clash to avoid: the annotation package also has canvas-based drawStrikethrough and drawUnderline for PDF pages. The imports must name annotations.widget explicitly, or the wrong overloads could resolve.

For the colour, I import annotation.getStatusColorRes aliased as highlightColorRes. That leaves the call sites in the composable untouched, rather than renaming every use. Multi-line text matters because each line gets its own mark. Strikethrough defaults to 55% of the line height and underline sits just below the baseline. A test should check that the row shows place.annotatedText and that each mark type draws once per laid-out line. Any other users of the reader helpers or of selection.text still need a look.